The HMAC auth interceptor builds its error message through a helper called `m.z`, which comes from the `android.support.v4.media` package. That is an unrelated media support class with an unclear name. Networking code should not depend on it just to concatenate a string. The error message text should stay the same.

Right now, when computing the HMAC throws `NoSuchAlgorithmException` or `InvalidKeyException`, `HmacAuthInterceptor` throws a new `IOException` in its place, without keeping the original exception as the cause. It builds the message with `m.z("Could not calculate HMAC for request: ", requestTarget)`. The name `m.z` is unclear, and the only reason the interceptor imports `android.support.v4.media.m` is this one call. That ties an OkHttp interceptor to a media support package it has nothing to do with. I also can't tell what `z` does with a null `requestTarget` without reading its source.

I'll replace the call with plain string concatenation and drop the import. Java concatenation turns a null into "null", so the message is still well defined in that case. I could add a small string helper somewhere in this package instead, but that is overkill for a single `+`. Other files probably call the same helper, so they need a look. A test should force the HMAC step to fail and check that the `IOException` message is the prefix followed by the request target.